In a show room, choosing "Private chat" on a user in the room's chat leaves the room and opens a separate chat screen, found by a class name looked up at run time. The chat should instead open inside the room, in the room's private-message layer, so the viewer stays in the show. Back from that chat should lead to the room's conversation list, which has the host's row at the top. When the layer closes, the public chat should show again.

Right now this method checks login and calls showLoginPop if needed. It then builds an Intent with Class.forName("com.galmeto.meshow.news.chat.ChatActivity"), puts userId in it and starts the activity. A ClassNotFoundException is only printed. So the viewer is taken out of the room, and if the class is ever missing the tap silently does nothing. The room already has a private-message layer, imPop, a DanmakuManager over rootLayout. I'll reuse it instead of launching anything.

If imPop is null, I create it and set ChatShowListener(this) as the dismiss listener, so the public chat list comes back when the layer closes. Each call refreshes the host row with setInitData(roomOwnerInfo), shows the popup, and calls openConversation(userId). I'm probably relying on openConversation placing the chat over the list, so Back returns to it. The test should open the room and tap the peer's name link, then "Private chat". It should check the chat title, send a message, and after Back check the list row for the peer with the last message.